The static block of AppCatalog builds the watchface app list with a different list helper than the rest of the catalog. It should use the same standard list construction, so the catalog builds its lists one way and the ComplicationHelper entry stays unchanged.

Today the static initializer of AppCatalog wraps the single ComplicationHelper entry in CollectionUtils.singletonListOf and assigns the result to watchfaceApps. The entry is created by AppCatalog.createApp with id 3012, rate 1, limit 0, flag 32 and the package com.samsung.android.watch.watchface.complicationhelper. The comment below the watchface list talks about lists of several entries, and those are probably built with CollectionsKt.listOf. That leaves watchfaceApps as the one list built through a separate utility, which is an extra dependency whose behaviour I would need to check.

I will switch the call to CollectionsKt.listOf and keep the same createApp arguments. The entry itself and the assignment to watchfaceApps stay the same. Rather than keep the wrapper, I want one list helper across the file, and I need to confirm that nothing relies on the concrete list type singletonListOf returns. Any place that checks the type of watchfaceApps or tries to change it needs a look. A test should check that watchfaceApps holds exactly one app with id 3012, rate 1, limit 0 and the ComplicationHelper name and package.